The e-book grid fragment posts its page requests to a full endpoint address written inline. Other screens do the same, each with a different host. Endpoint addresses should come from one shared place, so the backend location can change without editing every screen.

Right now EBookFragment builds a JSON body with the current page and a limit of 10. It posts that through RequestHelper to an endpoint literal typed straight into the call. The same pattern repeats across the app: the dashboard, splash, withdrawal, referral, earnings and resources screens each embed their own literal. Those literals point at several different hosts, so the backend is effectively scattered and inconsistent. The fix is to reference a named constant, ApiConstants.API_URL.E_BOOK, in the shared constants object the other screens are switching to. That keeps every endpoint under one base address.

The request body, the paging logic and the VolleyCallback handling stay exactly as they are. Only the URL source changes. I should check that E_BOOK resolves to the ebook-list path. A quick check should confirm that page requests still hit that path with the same body.